The onboarding view classes import UiUtils, UiUtilsK, ErrorReporter and a few other types under aliases such as DisplayUtils, InputHelper, ViewAnimator and Logger. The aliases hide which helper is really being called. Reading and searching the code is harder than it needs to be, and one class gets a different name in each file. Every file should refer to these types by their real names, and behaviour must not change.

In this spelling view, UiUtils is imported as DisplayUtils and ErrorReporter as Logger. The log field is built through the Logger alias, and the span colour comes from DisplayUtils.resolveThemeColor. The sibling onboarding views use the same pattern, and the same type carries a different alias depending on the file: UiUtilsK is InputHelper in one file and ViewAnimator in another. Someone grepping for UiUtils.resolveThemeColor or ErrorReporter( will miss these call sites. I'm dropping the aliases and calling the real names. I'm not renaming the underlying classes, because that would touch far more code for the same readability gain.

Here this means two plain imports, ErrorReporter(...) for the log field, and UiUtils.resolveThemeColor with the same context and R.attr.spelling_form_color. The span flags and text building stay the same. Before removing each alias, I need to check that no other import or local symbol in these files already uses the plain names, so nothing collides. The alias for java.util.Collections in the translation view goes too. This is a pure rename, so compiling is the real check. Existing tests of the rendered spelling text should still pass unchanged.